Editing pack counts in a cart should behave like every other cart read. Today modify does its own lookup and loading instead of going through the store's shared read path. If a request names the same pack twice, that pack comes back twice. The call should return each changed pack once, loaded like any other read, and still change nothing when any requested pack is missing from the cart.

Right now modify builds its own map from the cart under the key. It throws EDIT_CART_PACK_ERROR naming the first id that is not held, then sets each count and calls load once per requested pack. That copies the matching and loading that find already does for the cart. It also ties the result to the shape of the request, so a repeated id gives a repeated entry and a second load. I would rather collapse the request into a map from id to count, where the last count for an id wins. Then I select the held packs with find, matching key::equals and ids in that map, so they are loaded the same way every read loads them.

If find returns fewer packs than there are distinct ids, some id is missing, and I throw before touching any count. That keeps the all-or-nothing rule. The error text changes to name the whole requested id set instead of the one missing id. The count is set after loading, which I think is harmless, since price and validity come from the spv and product. I still need to check that find hands back the held instances rather than copies, or the new counts would not persist. Tests should cover four cases: an unknown id leaves every count untouched, a repeated id gives one entry with the last count, a later read shows the new counts, and returned packs carry their spv and product.